The keypad status handler and the keypad detail view model no longer line up with the keypad device model. Its alarm flags (remove, the three urgent alarms and the three disable alarms) are now boolean properties named with an "is" prefix, but these callers still use the old setter calls and property names. The reading of the run-value proxy also passes a type argument that probably no longer fits that accessor. I want both callers to build against the model as it is now. Status reports must decode into exactly the same flags as before, and the unblock and lift-alarm actions must clear the same flags as before.

Today `KeypadStatusHandler` gets the `WoKeypadDevice` proxy from the device's run values under `RunDataType.WO_DEVICE_PROXY`. If none is stored, it builds one reflectively through the `PhysicalDevice` constructor and stores it. It then decodes the report. In byte 1, bit 0x01 is the disable summary, 0x02 is the remove alarm and 0x04 is the urgent summary. The low nibble of byte 2 holds the per-method urgent bits for password, NFC and fingerprint. These count only when the urgent summary is set. The upper nibble, shifted down by 4, holds the matching disable bits, gated by the disable summary. Each result is pushed through calls like `setRemoveAlarm` and `setUrgentPwdAlarm`.

The problem is the model's new form. With the flags declared as `isRemoveAlarm`, `isUrgentPwdAlarm`, `isPwdDisableAlarm` and so on, Kotlin callers have to assign the property. The old setter names and the un-prefixed names the view model uses (`pwdDisableAlarm`, `removeAlarm`, `urgentNFCAlarm`) no longer resolve. I could add JVM-name annotations or wrapper setters on the model to keep the old call sites working. That would leave two spellings for the same flag, though. Moving the callers to plain property assignment is simpler and matches how the view model already writes to the model. For the proxy lookup, I am dropping the explicit `<PhysicalDevice>` type argument on `getRunAnyValue`. The `as? WoKeypadDevice` cast already narrows the result, so the type argument adds nothing and probably does not fit the accessor's signature now. I still need to check that signature.

The bit logic and the gating stay exactly as they are. For example, byte 1 0x04 with byte 2 0x03 must still raise the password and NFC urgent alarms and leave fingerprint clear. The fallback path still has to store the new proxy so later reports update the same instance. In `KeypadDetailViewModel`, the unblock branches for types 1, 2 and 4 and both lift-alarm paths need the same renames. Any other users of these flags need a search as well.

A test should feed the handler known two-byte reports and assert each `is…` flag. It should cover the summary bits off with method bits set, so every flag stays false. It should also cover the example combination above and confirm that a second report reuses the stored proxy.